The extension helpers give Single and Maybe a tidy apiSubscribe with success and error callbacks, but Observable has nothing like it. Callers who consume a stream of items have to write their own observer boilerplate. Observables should get the same convenient subscribe style, called as apiSubscribe.

The existing helpers are inline functions with crossinline lambdas. Each wraps the source in an anonymous DisposableSingleObserver or DisposableMaybeObserver, forwards the result or the error to the lambdas, and then calls dispose(). An Observable can emit many items, so it needs onNext instead of a single success callback. It also ends with onComplete, which the Single helper has no reason to handle.

I'll follow the same pattern with a DisposableObserver. onNext forwards each item without disposing, because disposing there would stop the stream after the first item. onError forwards the throwable and then disposes, and onComplete only disposes. I'm leaving out an onComplete callback to keep the signature close to its siblings; callers who need it can still subscribe directly. The override takes T & Any, matching RxJava's non-null item contract. I need to add imports for Observable and DisposableObserver. A test should check that several emissions each reach onNext, that an error reaches onError, and that completion happens quietly.